The view-binding classes for the scan-record screens use names that do not match the fields they fill. In the scan record detail binding, the constructor parameter and the local variable for the `tv4_scanRecord` view are called `tv4scanRecord`, but they are stored in the field `mRecordDetailOpenWebTv`. This makes the class hard to read and easy to wire wrongly when someone edits it. The parameter and local names should match the field they populate, as in the other bindings being tidied. Behaviour must not change.

Right now `IncludeScanRecordDetailBinding` takes a parameter named `tv4scanRecord` and assigns it to `this.mRecordDetailOpenWebTv`. In `bind`, it looks up `R.id.tv4_scanRecord` into a local `tv4scanRecord`, breaks to `missingId` if that is null, and passes it on to the constructor. The only issue is the naming. A reader who sees `tv4scanRecord` has to trace it to learn that it becomes the open-web text view. The same mismatch shows up in `DialogScanRecordBinding`, `DialogDeleteScanBinding` and `ActivityMarqueeDisplayBinding`, where parameters such as `countText` or `popupIcbInDefaulTrmLaydt` feed fields with other names.

I will rename the parameter and the local in `bind` to `mRecordDetailOpenWebTv`, and update the argument passed at the `new IncludeScanRecordDetailBinding(...)` call. I will not touch the view id. It stays `R.id.tv4_scanRecord`, because the layout defines it and renaming it would reach into the XML and any other code that refers to it. The public field name also stays, so callers are unaffected. The parameter order and types do not change, so positional callers still compile and bind the same views. The lookup order and the null-check-then-break flow also stay the same, so the missing-view error still reports the first id that was not found.

Since this is a pure rename, there is little to test. A check that inflating the detail layout and calling `bind` leaves `mRecordDetailOpenWebTv` pointing at the view with id `tv4_scanRecord` would catch a slip in argument order. A check that a layout missing that view still raises the missing-view error naming `tv4_scanRecord` would cover the failure path.